The booking edit screen wires its reactive streams through short, unclear names: holder types like B6.c_2 and F6.a_2, a scheduler from E6.a_2.c(), and one-letter operators such as z, q, y, E and d. Nobody can tell at a glance which thread a subscription runs on, what is filtered, or where a subscription is cleaned up. I want this screen to spell out the standard RxJava and Android names, as the payment, records and vehicle select screens are being brought in line. Behaviour must not change: same threading, same de-duplication, same fee recomputation, same disposal.

In onViewBound the fragment observes the app store and the auth store through the container. Each stream is moved to the main thread, de-duplicated, narrowed with VehicleStateMapper or ParkingStateMapper, and de-duplicated again. The two narrowed streams are then joined with FeeSelector into a fee stream. Three subscriptions are made: one on parameters that dispatches ParamsChanged, one on fee that dispatches FeeChanged, and one on parameters that dispatches StartDateChanged. Each goes into the disposables field. All of this is written against B6.c_2, F6.a_2 and E6.a_2.c(), with single-letter methods, so the intent has to be worked out every time.

The meaning of those letters is clear from how they are used and from the sibling fragments being converted alongside this one. z(scheduler) is observeOn, q() is distinctUntilChanged, y(fn) is map, and E(fn) is subscribe. The static i(a, b, fn) is combineLatest, and the existing checkExpressionValueIsNotNull message already names Observable.combineLatest. On the container type, d is add. E6.a_2.c() is AndroidSchedulers.mainThread(). I'll write the fully qualified io.reactivex types inline, the way PaymentFragment is being done, rather than reorganise imports in this file.

The main care point is ordering. distinctAppStates and distinctAuthStates put observeOn before distinctUntilChanged. In PaymentFragment and RecordsFragment the order is the other way round. I'll keep this file's order exactly: an observeOn followed by distinctUntilChanged, then map followed by distinctUntilChanged. I won't "harmonise" it with the other screens. Swapping the order moves where the comparison runs, and that is not a rename.

The subscribe sites also call observeOn(mainThread()) again on parameters and fee, even though they are already downstream of a main-thread hop. That extra hop can add an asynchronous post. Removing it would be a behaviour change, so I keep it as it is. The variables stay raw Observable, matching the current raw usage. I'm not adding generics here, because the lambdas go through applyFirstMap, applySecondMap, dispatchBooking, dispatchFee and dispatchBookingState, which probably take Object. The field type changes from F6.a_2 to CompositeDisposable with the same initialiser.

Other parts of this file probably still use the old disposal call. RecordsFragment's onDestroyView calls e() on its container, which maps to clear(). I need to check whether BookingEditFragment's onDestroyView, or anything else here, calls e() or another one-letter method on disposables and convert it to clear() so it still compiles. clear() rather than dispose() keeps the field reusable if the view is bound again. Any other B6 or E6 references elsewhere in the file also need a look. The companion files (PaymentFragment, RecordsFragment, VehicleSelectFragment and others) are converted in the same pass, so the container's observe method returns io.reactivex.Observable consistently.

Tests should pin the behaviour, not the names. A change to the app store's request should reach ParamsChanged and StartDateChanged once per distinct value. A change to either the request or the config should produce a new fee, with "0" for anything other than a permanent change. Identical successive states should not dispatch twice. After onDestroyView, store updates should dispatch nothing. With a trampoline or test scheduler standing in for the main thread, these checks are deterministic.